DisconnectUserSocialAccountMutation's serializeVariables takes its customScalarAdapters parameter as an opaque type, unnamed.co, whose meaning is unclear. It should use Apollo's CustomScalarAdapters like the other operations, so the signature is readable and matches the API it implements.

Right now serializeVariables in DisconnectUserSocialAccountMutation takes (writer: XP, customScalarAdapters: co). It passes the adapters straight to DisconnectUserSocialAccountMutation_VariablesAdapter.INSTANCE.toJson together with the writer and this. The name co tells a reader nothing. The same parameter shows up in many other operations, such as UpdateBabyParentingModeMutation, RefreshQuery, ReportPostMutation and SearchArticlesV2Query, and they all get the same fix together. The plan is to import com.apollographql.apollo3.api.CustomScalarAdapters and use it as the parameter type. That means the co import can go.

I am leaving XP and the aliased imports alone for now. This change only touches the adapters parameter, so the writer type and the body stay the same. One thing still needs a look: the override only compiles if the interface's serializeVariables and the variables adapter's toJson both accept CustomScalarAdapters. A good test is simple: the file compiles, and serializing the variables still writes both socialAccountSeq and provider.